The public methods on DownloadManager are named hasDownlFile and DefaultDownl. These names are truncated, one is capitalized, and neither says clearly what it does. Callers and tests are hard to read as a result. I want them renamed to readable, conventional Java names so the caching API is self-explanatory. Behavior should stay exactly the same.

DownloadManager exposes two public methods. hasDownlFile resolves the cached file for a URL through fileFor and calls exist(path) if that file exists, or unExist() if it does not. DefaultDownl fetches the URL into the cache in the background, and its listener may be null. The names are abbreviated, and DefaultDownl starts with a capital letter like a type, so call sites in the notice dialog and the exit dialog read poorly. I'll rename them to hasDownloadedFile and download. Both names say what the method does and follow lowerCamelCase. I'm only renaming: signatures, the HasFileListener contract and the null-listener handling all stay as they are.

Since these methods are public, every caller has to move together. BKNoticelDialog's title-image path and BKExitDialog's ad-image path both call the check and then the download on a miss. DownloadManagerTest covers both calls. Other callers probably exist, so I need to search the project for any remaining uses of the old names. The existing test already fixes the behavior: a miss first, then a download that produces a PNG, then a hit that returns the same path. Updating it to the new names is enough.